Unlinking an asset by a path whose parent folder does not actually contain that asset (for example, a page addressed under the archive folder it was never linked into) is not refused. It should fail with NoParentToRemoveFromException, just like unlinking a root.

Right now unlinkItem resolves the item and the parent named by the path, and throws NoParentToRemoveFromException only when the parent is null. The path resolution evidently does not guarantee that the parent holds the item. So a path like the archive folder followed by page:welcome passes the check and goes straight to removeChild. That call probably either does nothing silently or acts on a parent that never owned the item. The caller never learns that the path was wrong. The fix is to widen the existing guard so it also throws when getChildItems(parent) does not contain the item. I reuse the same exception rather than adding a new type, because from the caller's side both cases mean "there is no parent to remove this from". The javadoc needs to say this.

In the test I add an assertion that unlinking page:welcome under ARCHIVE throws NoParentToRemoveFromException. I also rename the test, since it now covers more than roots. The fixture's names helper currently lists children through mDefinition.getChildItems, which is code under test. I change it to read the folder's "children" property directly, so the assertions do not depend on the method now used in the guard.